In EmqB2BRecordActivity.initView, the cached remittance config list sits in a variable named temp1, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

Right now initView reads EmqCachesHelp.getFullConfig() into temp1. When that is neither null nor empty, it copies the list into a new ArrayList and appends it to countryList. The comment above the block explains the null or empty case, where countryList stays empty and the add button does nothing. The name temp1 hides that the value is the cached config list. I'll call it cachedConfigs, which says where the data comes from and what type it is. This matches the other renames in the cleanup, such as t to parameters and nb/ob to newBottom/oldBottom.

This is a rename only. The null and emptiness check, the defensive ArrayList copy and the comment all stay as they are, so nothing changes at runtime. The variable is local to initView, so I only need to update its uses inside that method. No test can observe a rename. Existing behaviour around empty caches should still hold.